The career screen's view model still calls the shared coroutine-launch helper from common utils under its old name. The common utils module now exposes that helper under a different name, so the view model no longer builds. It should compile against the current helper and keep its season-selection and scroll behaviour unchanged.

CareerViewModel starts two cancellable jobs through the shared extension launchCoroutine. Inside intent, it cancels seasonJob and starts a new one that sends the open-statistic event before the season-select event, so only the latest season selection is delivered. In the scroll handling, it cancels scrollJob and starts a new one that runs scheduleScrollToItemId(itemId), so only the most recent widget id reaches the state. The common_utils.extension package is being reshaped, and the helper is now called launch. The fix is to switch the import and both call sites to launch. The returned Job is still stored in seasonJob and scrollJob, so cancellation works as before. I am not adding a local alias, because other callers should move to the same name.

The bare name launch carries a risk. Where the receiver is also a CoroutineScope, kotlinx.coroutines' launch could resolve instead of the project extension. I need to check which overload the compiler picks at both sites, both inside intent and in the scroll chain. Other users of the old name elsewhere probably need the same update. A test should confirm that rapid season selections emit events only for the last one, with the open event before the select event, and that rapid scroll requests leave only the last item id in the state.